The constraint-layout screens currently hold their layout references in an unclear local type called LayoutSpec2 rather than in the library's own reference type. These references should be declared as the constraint layout library's reference type, so the code reads clearly and stays consistent across the other screens.

In ChallengeCardContent, the body gets a ConstraintLayoutScope from CanvasRestorer.rememberConstraintScope and then calls createRef three times. Each result goes into a local typed as LayoutSpec2, which is an unclear type name. The value comes from ConstraintLayoutScope.createRef, so the honest declared type is ConstrainedLayoutReference from androidx.constraintlayout.compose. Using that type lets the refs pass straight into constrainAs and similar calls without the reader guessing what LayoutSpec2 means. Keeping the local alias would leave this file out of step with the others.

The fix is an import plus a type change on ref1, ref2 and ref3. Behaviour is unchanged, since the same createRef calls run in the same order. The other constraint-layout files change the same way: PaywallCardsContent, ContentScreen, WorkoutItemContent, QuintupleKey and SpreadTransitionInvoker, with WorkoutItemContent also retyping its alignment and row policy locals. Anything in this file that still expects LayoutSpec2, such as helpers further down that receive these refs, still needs a check. There is no logic to test. A successful compile and an unchanged rendering of the challenge card are enough.